ComboAction no longer builds against the reworked unit status and action API. It still reads and writes status fields and calls unit methods under names that the status holder and the moving-unit class no longer offer. Combos, the hits they land, the knock-back handed to the struck unit and the follow-up effect all need to work again, with the same behaviour they have now. Matching names also matter beyond the build: the attack action now reads the striker from the status, so the combo has to hand over its data where the other actions look for it.

Today ComboAction takes the combo request from status.stepCode and status.repeat, both when it starts and again in isFinished. When a swing lands it stores the striker and counter bonus in status.attacker and status.pendingCounter, then calls setState(1). The spawned effect gets status.sourceA, status.source and setState(3). Along the way it calls owner methods named cancelSkill, contains, tryStep, applyHit and canHit. The status holder now names those same slots differently. The combo request is mode plus active. A hit (kind 1) is node plus rangeMode. An effect (kind 3) is tracked, targetId and sourceB. Requests now go through applyFlag(kind), which sets the kind's bit on MoveAction. So the current names point at members that are gone.

I could add aliases so the old names keep working, but then two names would cover one slot and could drift apart. Also, AttackAction already reads the striker from actor.status.node, so the hit data has to land in node or a counter-attack finds no attacker. I'll rename every use to the current name. Only sourceB keeps its name. On the stats side I still read effectSourceA, because only the status field was renamed, and it now goes into targetId.

For the owner calls, tryStep becomes findPart. AttackAction and WalkAction already call findPart with a pose and a count and treat -1 as failure. That means the mana refund on a failed step, driven by state == -1, keeps its meaning. applyHit(50, caster) becomes runAttachment, matching AttackAction's runAttachment(51, node), and it stays wrapped in the same ServerConnection setMode(-1)/setMode(0) pair. contains becomes select and canHit becomes fitsIn. I want to check their signatures and return values in the unit class, since the hit filtering depends on them returning the same booleans. cancelSkill becomes setAngle. The status doc says mode may be MIN_VALUE | angle for a turn, so pendingSkill is probably a pending turn angle that has to be applied rather than cancelled. I still need to confirm that against where pendingSkill is set.

The edge cases stay as they are. isFinished still re-enters only when mode is non-negative. A negative mode falls into the existing branch, whose comment says it is kept as its low 16 bits. The visited list still prevents double hits within one swing, and rewardKill keeps its engaged/addTarget guard. The bullet-count and stepValue conditions around pendingSkill don't change.

Tests should cover four things. First, a combo request with mode 1 to 3 enters the matching stage, and active forces a new one. Second, a landed hit writes the striker to node and the bonus to rangeMode, and sets the kind-1 flag on the target. Third, the spawned effect carries tracked, targetId and sourceB and has its kind-3 flag set. Fourth, when findPart returns -1 the mana comes back and damageBonus resets to 0.